CPUUtil.run reads a command's output and glues the lines together with nothing between them. Line boundaries are lost, so callers that parse multi-line command output (such as CPU stats) cannot tell where one line ends and the next begins. Each output line needs to keep its break.

Right now run is static synchronized. It returns "" without running anything when workdirectory is null. Otherwise it reads the child's stdout with readLine, appends each line to result with nothing in between, and calls waitFor only after the output is drained. readLine strips the terminator, so the concatenation fuses the last token of one line onto the first of the next. Any caller splitting on newlines sees a single line. The fix is to append "\n" after every line, so each one, including the last, ends with a newline. I'll update the javadoc to say so. ConsumptionProcessMemoryUtil.run has the same join and is getting the same treatment, so the two stay consistent.

Edge cases: empty output still returns "", and the null-workdirectory path is untouched. Existing callers that relied on the fused string (say, matching across a joined boundary) probably need a look, since they will now see newlines, including a trailing one. A test should run a command that prints two lines and check that the result is "a\nb\n". It should also check that a null workdirectory still yields "".